In StartActivity.getAppMetaData, the flag passed to getApplicationInfo is the bare number 128. Its meaning lives only in the Javadoc. A reader has to know or look up that 128 means "fill in metaData". The call should say what it asks for, without the comment explaining it.

getAppMetaData returns null for a null context, an empty key, a missing package manager, an unknown package or an absent key. Otherwise it reads the string from applicationInfo.metaData. The lookup passes the literal 128 to getApplicationInfo. The Javadoc explains that this is GET_META_DATA and that metaData is not filled without it. The code works, but its intent depends on a comment that can drift from the call.

I'll pass PackageManager.GET_META_DATA by name. PackageManager is already referenced through the NameNotFoundException catch, so it is probably imported, though I should confirm. The constant has the same value, so behaviour stays the same. Once the flag names itself, the sentence about 128 in the Javadoc is redundant, so I'll drop it and keep the null-return contract. Nothing else needs to change. A test could check that a manifest meta-data key returns its string and that an absent key returns null.